Screens throughout the app still cast the result of `fv(...)` by hand (`as EditText`, `as ListView`, `as ViewGroup`) or add `!!`. They also cast `dataResult.data` back to its own list type. This noise hides real logic and makes each screen inconsistent. View lookups and data access should read cleanly with no redundant casts.

Right now `ScreenState.setUpView` casts `fv(R.id.edtSearch)` to `EditText` and `fv(R.id.lv)` to `ListView`. `filter` casts `dataResult.data` to `List<StateCountry>?`, even though the screen is already `ScreenBase<List<StateCountry>>`. Other screens repeat the same casts, and `ScreenEmployee` uses `!!` instead. The casts exist because `fv` probably used to return a plain or nullable `View`. Once `fv` is a generic lookup that infers its type from the assignment target, the casts and `!!` have nothing to do. Where no target type exists, as for a local `val`, I pass it explicitly, as in `fv<ListView>(...)`. I keep the null check in `filter`, because `data` stays nullable before loading.

The `fv` signature in the base class still needs a look to confirm it is non-null and generic, or the assignment to `edtSearch` would stop compiling. Each field's declared type must now drive inference correctly. A build is the main check. A test could also confirm that filtering still works, and that it is a no-op when `data` is null.